The explanatory comment above the range computation in getAufgabenbereich1000 runs past the line-length limit, probably tripping the style check. It should be rewrapped to fit, keeping its wording and the method's behavior exactly as they are, so the file passes formatting rules.

The method derives the number of 1000-task ranges from the task count: getPaamAufgabe().size() / 1000 + 1. It keeps looping while i is below that size or while getPaamAufgabe(i * 1000 + 1, Integer.MAX_VALUE) still returns tasks, so higher-numbered tasks get their own ranges. The comment's example holds: 2500 tasks give a size of 3, covering 1-1000 through 2001-3000. The only problem is the first comment line, which is too long once the tab indentation is counted.

I am moving the break point so "remain;" starts the second line, and leaving every word of the comment unchanged. I could shorten the sentence or suppress the check, but rewording risks blurring a precise example, and a suppression just hides the issue. No code changes, so there are no edge cases to consider. The other files probably get the same kind of formatting cleanup. Nothing functional needs a test; the style check simply has to pass, and existing tests on the range building should behave as before.